In DisOauthTokenService, updateTime is the only method that takes a DisOauthToken. The save and update calls take a DisOauthTokenDomain. Callers holding a domain object cannot refresh a token's time without converting it first. updateTime should accept the same domain type so the service API is consistent.

Right now updateTime(DisOauthToken) puts its argument as JSON under the key "disOauthToken" and sends it to "dis.oauth.updateTime". A comment there says that, unlike save and update, it takes a DisOauthToken rather than a DisOauthTokenDomain. That mismatch is the whole problem. I could add an overload, but that keeps two entry points for one remote call. Changing the parameter type to DisOauthTokenDomain is simpler, and the DisOauthToken import then becomes unused and can go. The key "disOauthToken" stays, because the remote side probably reads it by that name. The comment should keep only the note about the key.

Whether DisOauthTokenDomain serializes to the same JSON fields the remote method expects still needs a look. Every caller of updateTime across the project must switch to passing the domain type. A test should check that the serialized payload under "disOauthToken" carries the token fields the updateTime call needs.